The app ID and app version validators name their parameters newDesc and oldDesc, as if they handled descriptions. In fact the string is the entered value being checked and the array is an options list. Readers and anyone writing a new validator against IEntryValidator are misled about what each argument means. The parameters in both validators, including getDescription, should carry names that say what they hold. Validation results and messages must stay exactly as they are today.

AppIDValidator.validate accepts a null entry. Otherwise it rejects strings longer than 64 characters or empty ones, and requires the first character to be in 'a'–'z'. It then allows only digits, lowercase letters and '.', and rejects "..", a trailing '.', and empty tokens when it splits on '.'. All of that works on a parameter called newDesc, and the array parameter is called oldDesc even though it is not used as an old description. getDescription has the same misleading array name. AppVersionValidator shares the signature and the same naming, so it needs the same treatment.

I'm renaming the string to value and the array to options in validate and getDescription of both classes. This is a rename only. Parameter names in Java don't take part in overriding, so the @Override methods still match IEntryValidator and no callers need to change. The interface's own parameter names probably should match too, and I still need to check them. The alternative of only adding comments would leave every body reading newDesc.charAt(...), which keeps the wrong meaning in front of the reader. So I replace every use inside the bodies: the null check, the length, charAt in the first-character check and the loop, contains(".."), endsWith("."), and the StringTokenizer source. In AppVersionValidator that means the null check, the length, the guarded first charAt, and the loop. Each old reference has to go, or the code won't compile, which makes a missed one easy to catch.

Tests should confirm that behaviour stays the same. For app IDs: null returns no error, empty, too long, a leading digit, an uppercase character, "a..b" and "a." each return their current messages, and something like "com.app" passes. For versions: a non-digit start fails, the allowed characters pass, and length over 64 fails.